Many view-setup methods in the codebase still cast every findViewById result to its concrete view type, for example (TextView) or (LinearLayout). These casts are redundant clutter, and the IDE and lint flag them as unnecessary. Clean them up across the affected classes so view lookups read consistently, without changing any behaviour.

In OffItemsFloatingView.initViews, titleLayout, titleText, arrowIcon and dialogLayout are assigned from findViewById with explicit casts. The lines just below already assign recyclerView and loadProgress with no cast. Current SDKs declare findViewById as a generic method, so the return type is inferred from the field it is assigned to, and the casts add nothing. If a layout held the wrong view type, an explicit cast and an inferred one would both fail at runtime with the same ClassCastException, so removing the casts changes no behaviour. I'm only dropping casts on findViewById. Casts on View.inflate results, and on getLayoutParams results such as FrameLayout.LayoutParams, stay as they are, because those methods are not generic.

The same cleanup applies to FavorableAdapter, TitleBarFragment, FullTitleBarActivity, ShopPosterView and probably others. No logic changes, so the check is that the project compiles and lint stops reporting redundant casts.